When I go back to the main screen from the Backup screen, whether by its first tab or by the home and exit menu items, the transition animates, even though the code asks for no animation. This happens in every screen that navigates back to Main. The return should be instant, with no animation, and should still clear the screens stacked above Main.

Every intent that returns to Main is built in two steps: setFlags with FLAG_ACTIVITY_NO_ANIMATION, then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first, and only CLEAR_TOP reaches startActivity. That is why the no-animation request is silently ignored. In Backup this affects the R.id.tab1 handler and menu cases 0 and 2. Case 2 also puts the "exit" mode extra and calls finish(), and none of that needs to change.

The smallest fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing bits. I could pass both flags in a single setFlags call instead. The two-line form is already copied across Bulk, Main, Delete, Filter, Stats, CsvExport, Settings and SearchOnlineAltActivity, so swapping the call in place keeps every site alike, and I apply it to each of those too. Other screens probably repeat the same pattern and still need a look. A test should check that the launched intent's flags include both NO_ANIMATION and CLEAR_TOP.